In ViewfinderView, the field that holds the length of each corner bracket arm is named screenRate. The name suggests a ratio or a refresh rate, yet the value is a pixel length of 20dp. Its Javadoc says it is the length of the four corners, so the code and the name disagree. The field also feeds the scan line's overshoot and the position of the "scanning" text, which makes the misleading name harder to follow. Rename it so it says what it holds, and keep the drawing and the animation exactly as they are.

Right now the view computes screenRate once in its setup code as (int) (20 * density), so 20dp in pixels. onDraw then uses it in several places. It sets the length of every arm of the eight corner rectangles, which sit just outside the frame edges and are CORNER_WIDTH thick. It is copied into extralMiddleHeight when slideTop and slideBottom are first set from the frame, so the scan line runs past frame.bottom by that amount before it wraps. It also places the "正在扫描中..." text at frame.left + screenRate * 2. In every one of these uses the value is a length in pixels, never a rate.

The trouble is only the name. The Javadoc above the field already says it is the length of the four corners, and the neighbouring field is documented as the corner width and used as CORNER_WIDTH. A reader who meets screenRate in the overshoot or the text offset has no clue that it is the corner arm length. I want a name that pairs naturally with CORNER_WIDTH, so I'll use cornerLength.

I could also split the value into separate fields for the corner length, the scan-line overshoot and the text inset, since those are really three different concerns. That would be a design change, though, and reviewers would have to check that each default still equals 20dp. I'd rather keep this a pure rename. Then extralMiddleHeight = cornerLength still reads honestly, because the overshoot is defined as one corner length, and the text offset stays two corner lengths from the left edge. Whether the overshoot and text position should be tied to the corners at all can be a separate decision. I'll leave extralMiddleHeight and the SPEEN_DISTANCE constant with their current spelling so this change stays narrow.

Some comments mention the old name and have to change with it. One is the note that each corner bar is screenRate long along its edge. The other is the worked example that says "top 100, bottom 500 and screenRate 60". The numbers in that example stay valid, because the value is unchanged: with density 3.0 it is 60 px, so the line wraps at 560. The comment on the initializer already talks about corner arm length and needs no change.

The field is private, so other classes can't read it directly. Still, I should search the project for screenRate to catch any reflection, subclass-like access or stale references in comments elsewhere. No other files are changing alongside this one. Within this class, the rename has to cover the declaration, the assignment, all eight drawRect calls, the extralMiddleHeight assignment and the drawText call, or it won't compile.

There is nothing new in behaviour to test, so a test should lock in that behaviour stays the same. With a known density, the corner rectangles, the scan-line wrap point (frame.bottom plus the corner length) and the text x position (frame.left plus twice the corner length) should match what they were before. A screenshot or canvas-recording check at one or two densities would be enough. A successful compile already covers the rename itself.